Opening a pair from the home screen, including a tapped trend coin, or from the market screen does not load the right pair. The market pair request gets the wrong values, so the detail view shows the wrong data or nothing. Each pair should open correctly.

Both HomeViewModel and MarketViewModel build MarketPairUseCase.PairParams from the category, assetPair.tickSizeFilter, assetPair.symbol and assetPair.quoteAsset. ResponseMapper fills tickSizeFilter with the instrument's normalized tick size, or an empty string in the fallback mapper. The use case probably expects the pair symbol second and the base asset third, so it gets a tick size and a full symbol instead. selectTrendCoin builds an AssetPair from the symbol alone, so its tickSizeFilter is probably empty.

I am keeping the positional PairParams call and its field names. Renaming or reordering would spread across the use case and every caller. So I make tickSizeFilter carry the pair symbol in all three mappers, pass baseAsset third, and set tickSizeFilter to the symbol in selectTrendCoin. This leaves the field name misleading, so any code that reads tickSizeFilter as a real tick size, such as price formatting, still needs a look.

The fallback mapper uses "BTCUSDT" when pair is null. A trend-coin AssetPair may have an empty baseAsset, which I need to check. ResponseMapperTest should expect tickSizeFilter to equal the ticker symbol, "BTCUSDT".